The playback diagnostics screen always shows a hard-coded "HUNT BUILD" label under its heading, whatever build is installed. That label should instead show the edition label set for each build, and disappear when a build has no label. The About screen should behave the same way, so both screens agree.

Today PlaybackDiagnosticsScreen checks whether the literal "HUNT BUILD" is non-empty, which is always true. So the label under the heading always renders with that fixed text. The About screen instead reads a HUNT_BUILD value that is defined somewhere else. The two screens therefore take their label from different places, and the diagnostics one can never be hidden. I want both to read one per-build value, BuildConfig.EDITION_LABEL. That way each build flavor sets its label in the build configuration instead of in Kotlin source, and an empty string hides the text.

On the diagnostics screen I import BuildConfig and use EDITION_LABEL for both the emptiness check and the text. The guard also wraps the Spacer, so an empty label leaves no gap under the heading. The About screen gets the same swap, including its comment. I still need to declare the field for every variant in the build script, and to check whether HUNT_BUILD has any other users before dropping it. A test should check that an empty label renders neither the text nor the spacing, and that a non-empty label appears on both screens.